On the hot seat screen, the two arrows next to the spinner seem to carry each other's identifiers, so the left arrow probably acts like the right one and the reverse. Left should go back and right should go forward, the same as on the achievements screen.

HotSeatScreen builds two ArrowButtons at spinnerY. The left one, at leftX with arrowLeft images and direction 1.0F, gets id 101. The right one, at rightX with arrowRight images and direction -1.0F, gets id 100. Alongside this, AchievementsScreen is being set so that 100 means previousPage and 101 means nextPage, and ExtrasTest now expects RIGHT to move forward and LEFT to move back. That makes 100 "left/previous" and 101 "right/next" across screens. The hot seat buttons break that pattern, so whatever maps these ids to actions probably sends each arrow the wrong way.

I will swap only the ids, leaving positions, images, listeners and setDirection as they are. That keeps the ids the same across screens. Reversing the hot seat handler instead would keep the mismatch. I still need to check how HotSeatScreen reacts to 100 and 101, including any key-driven path, so that nothing now runs backwards. A test should press LEFT and RIGHT on this screen and check which way the value moves.